The topic list misbehaves in several ways. After a pull-to-refresh or another reload, the hot topics are kept and new ones are appended, so they show up twice. A failed "load more" skips a page. After a successful load the load-more indicator can stay stuck. Closing the image viewer before it was ever opened can crash. A network response that arrives after the screen is gone can touch dead views. Every reload should start from a clean list, paging should stay in step, and late events should be handled without crashing.

I count four reset paths that clear `endid`, `dataList` and `list` and then fetch again with `postMateAll`. Only one of them, the path that also calls `showProgress`, clears `listHot`. Its own comment says it is the only one. The other three leave the previous hot entries in place, so the next response piles new ones on top and the hot section duplicates. I'll add `listHot.clear()` to each of those three paths and reword the comment on the fourth so it no longer says it is the exception.

Paging: `loadMore` bumps `page` before `postMateAll`, and only a successful response replaces it with the server's value. A failed request leaves `page` one higher, so the next attempt skips a page. Rather than adding an undo to every failure branch in the handler, I'll decrement `page` right after `postMateAll` returns. That only works if `postMateAll` reads `page` while building the request, before it returns. I think that is so, but I still need to check it. Handler messages run on the main thread after `loadMore` has returned, so a success still overwrites `page` with the server value, and a failure leaves it where it was before the bump.

Load-more indicator: case 0 already posts a message on failure so the indicator is released. The branch that fills the list and toggles `tvNull`/`recyclerView` posts nothing, so listeners waiting on the load-more state may never hear back after a successful load. I'll post a `MessageLoadMoreTopicBack` there, before `hideProgress`, so success and failure both end the wait.

Lifecycle: `onDestroy` unregisters from EventBus and calls `removeCallbacksAndMessages(null)`. That only drops messages already queued. A response that comes back later still reaches `handleMessage` and touches views. I'll return early when `getContext()` is null and update the destroy comment to match. One side effect: a response arriving after detach also skips the load-more back post. Any listener outside this fragment that is still waiting then gets no reply, so that needs a look. Separately, `close` calls `iwHelper.handleBackPressed()` without a guard. If `MessageCloseImageWatcher2` arrives before the helper exists, that is a null dereference. I'll guard the call but still post `MessagePicIsShow(false)` unconditionally, so listeners are told no picture is showing either way.

Tests should pin down these behaviours:
- Calling each reset path twice leaves `listHot` holding only one response's worth of entries.
- A load-more request carries page + 1, and a failure leaves `page` at its old value, so the retry asks for the same page.
- A successful load posts `MessageLoadMoreTopicBack`.
- Delivering `MessageCloseImageWatcher2` before the viewer is set up doesn't crash and still posts `MessagePicIsShow(false)`.
- A handler message delivered after the fragment detaches does nothing.